The death broadcast code in DeathListener is hard to read. Every team branch builds the chat text in a local called `admin`, copies it into a second local `admin1`, and then swaps in the killer's name. The no-reason death message uses `admin` as well. Nothing here is about admins, so anyone reading it is misled into thinking a permission or staff path is involved. The variables should carry names that say what they hold, and the throwaway copy should go. The broadcast text and the order of placeholder replacement must not change at all.

For a player killed by someone tracked in `lastdm`, the listener loops over every online player. It checks which team list the victim is in (blue, green, red or yellow) and takes the matching `death_*` template from `Minefighter.ms`. It replaces `%killed` with the victim's name and stores the result in `admin`. Then it assigns `admin` to a new variable `admin1`, replaces `%killer` with the last damager's name, and sends `admin1`. The later branch for deaths with no killer replaces `%player` in `death_noreason` and sends it to everyone. The only problem is naming. `admin` suggests staff-only text, and `admin1` is an alias that does nothing, because Java strings are immutable and `replace` already returns a new value.

I'll use a single local named `message` in each branch and apply both replacements to it. I'm keeping the replacements as separate reassignments rather than one chained expression, which matches the style of the surrounding code. The nested if/else ladder over the four teams repeats itself and could become a lookup from team to template. I'm leaving that alone so this stays a pure rename with no behaviour risk. The same goes for calling `lastdm.get(p)` inside the loop on every iteration; it behaves exactly as before.

There are no new edge cases. `%killed` is still replaced before `%killer`, so if a player's name happens to contain the literal `%killer`, the result is the same as today. A victim who is in none of the four teams still gets no message from this loop, as before. `message` is declared in sibling block scopes, so the four declarations don't collide.

The same `admin` naming appears in OnlineListener for the join and quit messages, so I'll rename those too for consistency. The needless `settrue` boolean in OnSetupClick can be inlined as a literal `true` in the same sweep. A test should send a death for each team plus a no-reason death. It should check that every online player receives exactly the template with the names substituted, and that join and quit messages are unchanged.